The code carries casts the compiler no longer needs, because the values already have the target type. One of them goes through a raw Collection and hides the real type. Callers should get the singleton and the server collection with their existing types, without redundant casts and the raw-type and unchecked warnings they cause.

In getInstance, the result of getOrCreateSingleton is cast to APCXDThickImpl. That call is passed APCXDThickImpl.class and a VSPSingletonFactory<APCXDThickImpl>, so it is probably generic and already returns APCXDThickImpl, which makes the cast redundant. In the cell loop, map.getServerRef() goes through a raw Collection and then to Collection<APCXDServer>. That double cast defeats type checking and produces raw and unchecked warnings. I still need to confirm that getServerRef on APCXDMap is declared to return Collection<APCXDServer>, or a subtype of it. If it does not, dropping the cast will not compile, and the fix belongs on that declaration instead.

Behaviour should not change. Loading the servers, the per-cell scan, and the comment about work growing with cells times servers all stay as they are. Similar redundant casts appear elsewhere, such as around the map manager and the float demand subtraction, and I'll clear them the same way. Existing tests should still pass unchanged. The real check is a clean compile with no new warnings, plus getInstance still returning the same registered singleton.